Right after a user answers a MediaStore consent prompt (write, trash or delete), the gallery should be able to offer a hint about granting media-management access. Today nothing reacts to the answer itself, whether approved or denied, so the hint has no moment to appear.

ConsentLauncher registers a StartIntentSenderForResult launcher on the given ActivityResultCaller. When the result arrives it runs onApproved if the result code is RESULT_OK, and onDenied otherwise. Those two callbacks belong to each individual request. There is nowhere to put behaviour that should run on every answer regardless of outcome. GalleryRoot wants exactly that: after any consent, if MediaStore.canManageMedia is false and fewer than 2 offers were made, it launches CoroutineBody kind 20 to show the hint.

I am adding a constructor parameter, onAnswered, with a no-op default so existing callers keep compiling. It runs first inside the result callback, before the approve/deny branch. I am not threading it through every request's onApproved and onDenied, because that would duplicate the hint logic at each call site. The class doc needs updating to match. A test should check that onAnswered fires once per result, for RESULT_OK and for other codes alike, and before the matching branch.